The ad manager's names mislead. The shared retry counter is called an interstitial count, the interstitial threshold is called a max-retries limit, and the backup loaders are named as if they show ads. Rename these so the names say what the code does, and keep behaviour unchanged.

In NativeRetryCallback.onAdFailedToLoad, the native failure path reads getInterstitialCount(). When the count is 1, it resets it to 0 and calls loadAndShowNative. Otherwise it increments the count and calls loadNativeAd again. That count is really a retry step, and AdManager's own comment says it is shared by the interstitial and native retry callbacks. loadAndShowNative only loads from the backup unit, and maxRetries is an interstitial threshold, not a load retry limit. So I rename them to retryCount, loadBackupNativeAd and interstitialInterval, and rename showInterstitialAd to loadBackupInterstitial.

The control flow has to stay exactly the same. That means the same == 1 check, the same reset to 0 and the same increment. InterstitialRetryCallback needs the matching renames. I also drop the redundant length() > 0 check in loadBackupNativeAd, because isBlank already rejects empty ids. The shared counter is a known cross-flow quirk, and I leave it alone here. Every caller of the old names probably needs updating. Tests should pin down that the first failure retries the primary unit and the second falls back to the backup.